The data-binding classes, LoginBinding2 among them, mark nullability with short annotations whose names are unclear (jv4, np4), and they type the lifecycle owner parameter with an unclear type (gn3). Readers, IDE inspections and Kotlin callers cannot tell what is nullable or what the owner is. The binding classes should use the standard AndroidX nullability annotations and the AndroidX LifecycleOwner type, consistently across the project, so the contracts are readable and tooling can check them.

LoginBinding2 marks its root layout field with @np4. It marks the static sIncludes and sViewsWithIds tables and the binding component constructor parameter with @jv4, and the root view parameter with @np4. The variable parameter of F1 carries @jv4, and d1 takes its lifecycle owner as an @jv4 gn3. From where they are used, jv4 probably means nullable and np4 non-null, because the includes table and binding component can be absent while the root cannot. The lifecycle owner is passed to super.d1 and to the includes such as mobileLoginBinding, so gn3 probably acts as LifecycleOwner. Sibling bindings use other one-off names for the same idea (Nullable2, NullableRef, LifecycleHost). The fix is the same everywhere: replace them with androidx.annotation.Nullable, NonNull and androidx.lifecycle.LifecycleOwner and add the imports.

I keep the odd method names F1, d1 and r0 and the xv0 component type unchanged. They are tied to the superclass and to ViewDataBinding, and renaming them here alone would break the overrides. The d1 override only compiles if the parent's signature also takes LifecycleOwner, so the base class needs a check, along with whether gn3 is still referenced anywhere. Behaviour stays identical, so tests only need to confirm the project compiles, the overrides still resolve, and the lifecycle owner still reaches both includes.